In BaseYHActivity, the code that shows the progress dialog copies the activity's fragment manager into a typed local variable before it uses it once. It also imports FragmentManager only for that variable. This is small clutter. The aim is a shorter, cleaner method that behaves exactly the same.

When the progress dialog fragment is not yet added, the method puts supportFragmentManager into a local of type FragmentManager and then calls progressDialogFragment.show with that local, the string id and false. The local is used only once, and its explicit type is the only reason the androidx FragmentManager import exists. I'll pass supportFragmentManager straight to show and drop both the local and the import. Kotlin infers the same type from the property, so the call resolves the same way.

Nothing else depends on the import within this class, as far as I can tell. Still, I'll let the compiler confirm that no other reference to FragmentManager remains in the file. The isAdded guard, which ignores repeated calls while the dialog is showing, stays as it is. Behaviour is unchanged, so no new test is needed. An existing check that a second call doesn't add a second dialog would still hold.